The host record used by the LAN scanner has its fields crossed. The field called name holds the IP and address holds the reported host name, and the getters swap them back. Anyone reading the code directly, as the cancel request in the scan screen does, has to know about this trap. The fields should mean what they say, so the IP is read from address everywhere. Result callbacks also mislabel their first argument as a request key when it is the received file's name.

Today LanScanner's HostInfo stores the pinged IP in name and the peer's host name in address. getName and getAddress return the opposite field to cover for it. ScanActivity's cancel handler reads selectedDevice.name directly to build the cancel URL, and it needs a comment explaining that name is really the IP. The scanner's handler also adds host.name to foundHosts. I want to un-swap the storage: address gets the IP, name gets the host name, and the getters return their own fields. Then the direct field reads become selectedDevice.address and host.address, and the crossing comments go away. I could have kept the swap and only routed reads through the getters, but that leaves a confusing class in place.

Separately, onFileResult's first parameter is renamed from reqKey to fileName, and TransferListener.onRequest's from requestKey to fileName. The completion comments drop their mention of the key. The counting itself is unchanged: every result still increments finishedCount. Any other direct uses of HostInfo fields still need a look. A test should check that getAddress returns the IP, getName returns the host name, and the cancel URL targets the IP.